Screen identifiers are hardcoded as bare integers across the client. The subscription screen returns 18 from getScreenId, and callers open it with 18. This is fragile and hard to read. The ids should come from one named source so the screen, its callers and the flow navigator cannot drift apart.

Right now AndroidChooseSubscriptionScreen.getScreenId returns the literal 18. AuthenticationController, AccountSettingsScreenController, AndroidTermsOfServiceScreen, UploadAndNotifyTrigger, ChooseSubscriptionScreenController and AppFlowNavigator all open or route that screen with the same bare 18. The flow navigator branches on that value. If the screen reported a different number, the navigator's case for it would no longer be reached, so every one of these places has to agree. I'm putting the ids on Controller as named constants, CHOOSE_SUBSCRIPTION_SCREEN_ID among them, because the controller already hands out the flow navigator. A separate enum would force switch statements and the int-based showScreen signatures to change.

The constant must keep its current value so persisted state and any remaining literals behave the same. The navigator's switch needs compile-time constants, which static final ints are. This screen needs one new import. A test should check that getScreenId equals the constant and that getNextScreenInFlow still maps it as before.